The language picker builds its sections (auto, common, recent, all, and the single "search" section for a query) out of NoticeTarget objects. That is a type whose name has nothing to do with languages, so the picker code is hard to read and tied to an unrelated class. The LazyListBuilder block also gets its colors in an untyped form. The picker should group languages with a type that says what it holds: a key, an optional title resource and the languages. The colors it passes on should be typed as theme colors. What users see must not change.

Right now LanguagePickerContent builds its remembered section list in two ways. When there is a query, it sorts the matches with a ColorPacking comparator. It gives an empty list when nothing matches, and otherwise a single section keyed "search" with a null title. With no query, it may add an "auto" section holding one TranscriptionLanguage with a null code. It adds "common" and "recent" only when their lists are non-empty, and always adds "all". Every one of these sections is a NoticeTarget that carries a key, a nullable string resource and a list. The name suggests the class serves some other purpose, and the picker is only borrowing it.

I want a dedicated section type in app.ui.compose, next to LazyListBuilder. It will have the same shape: key, nullable title resource and item list. I'll swap every construction site in the picker over to it. I could keep NoticeTarget and just document it, but that keeps the picker tied to a class whose meaning may drift. Renaming NoticeTarget itself could break its other users. A small type of its own is the cleaner choice. LazyListBuilder reads these sections, so it probably needs to expect the new type too. I'll check that it doesn't cast items to NoticeTarget anywhere. CollectionIndexUtil.toSectionList should also be checked to make sure it doesn't depend on the element type.

The colors value passed into LazyListBuilder is untyped at this call site, so I'll cast it to app.ui.theme.ThemeColors to match the constructor. That cast is only valid if whatever produces colors really yields ThemeColors. I'll need to confirm the source before relying on it, because a wrong cast would fail when the list is first built.

The behaviour has to stay the same. No matches must still produce no sections at all, not an empty "search" section. The auto entry must keep its null code so rows label it with titleRes. Common and recent must still be left out when empty, and "all" must always be present. A test should pin down each of these. It should check the keys and order (auto, common, recent, all), the title resources, and the query case with zero and with some matches. It should also confirm that the builder renders the same rows as before.